The pager tests each build their own activity, layout and ALViewPagerLayout, hand it the three-page adapter, idle the main looper and check for three dots, all before they reach what they actually test. The normal-kind and loop-kind tests repeat this word for word, and only the pager kind differs. Further kinds or cases will copy it again. The setup should be written once, with the kind as its only input, so each test reads as just the behaviour it checks and a fix to the setup lands in one place.

Today normalPagesInOrderWithTheDotsFollowing and loopShowsTheLastPageBeforeTheFirstAndJumpsFromTheFakeEnd both do the same steps. They build an Activity through Robolectric, create an ALViewPagerLayout, set it as the content view, call setALViewPager with a new Pages adapter, a kind and a main-looper Handler, idle the main looper, and assert that getALViewPageCountView().getMaxCounter() is 3. The only difference is NORMAL versus LOOP. The two tests differ after that point: one checks page text as the item moves, the other checks the loop's starting item and the fake first page.

I want a static helper that takes the ALViewPagerKind and returns the shown layout. The three-dot assertion should live inside it, because it holds for every kind with this three-page adapter, and both tests currently check it. I'm not using a JUnit @Before. The kind differs per test, and a fixture field would hide which kind each test uses. Returning the layout rather than the pager is better because callers may still need the layout, for example to reach the count view. Each test can then call getALViewPager itself.

The order inside the helper has to stay as it is: set the content view before setALViewPager, and idle the looper before asserting the count. The adapter probably posts work on the handler. Each call must build a fresh activity so tests stay independent. The assertions after setup stay unchanged in both tests, so they still pin down the same behaviour. Running the suite should show both tests passing exactly as before. A future kind then needs only a new test that calls the helper.